Several database actions in the cache menu screen, and similar ones in other activities, pass two values to a statement that has only one `?` placeholder. The SQLite layer rejects this instead of ignoring the extra value, so these SELECT and DELETE actions probably fail at runtime and never run their query. Each statement should receive exactly the values its placeholders call for. It should then run against the intended `name` value: rows with that name get deleted, or the lookup runs, without an error. This matters because every handler that reaches one of these calls currently breaks.

In `CacheMenuActivity`, each block opens a `KeyValueDbHelperN`, takes `writableDatabase`, and calls `db.execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has one placeholder. Each call, though, passes an `arrayOf` with two strings. The `finally` block then closes both the database and the helper. So the cleanup is sound, but the statement itself is malformed with respect to its arguments.

The cause is the mismatch in count. Android's SQLite binding checks the number of supplied arguments against what the compiled statement needs, and it treats too many as an error rather than dropping the extras. So each of these calls probably throws before anything executes. The exception passes through the `finally`, which still closes the handles, and then propagates out of the caller. None of the intended deletes or lookups happen.

I could make the arguments fit by extending each WHERE clause with a second placeholder, for example `name = ? OR name = ?`. But that would change what each statement matches, and I don't know that both strings are meant as keys. The statement text is the clearer statement of intent: each one filters on a single `name`. So I keep the SQL exactly as written and trim each argument array to its first element, the value that lines up with the one `?`. The second string in each pair is dropped. In `ButtonHubActivity` the first value is the `logName` local, which fits that reading: the first argument is the real key.

The same pattern runs through many files. In this one it appears in the blocks for helpers 1, 2, 3, 5, 6, 8, 9, 11, 13, 16, 17, 19 and 20. It also appears in `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2`, each with one SELECT and one DELETE. I'll make the same one-argument fix everywhere. Before I finish, I'll scan the rest of the project for any other `execSQL` or `rawQuery` call whose argument count doesn't match its placeholders.

On edge cases: a DELETE whose `name` matches no row is harmless, and it changes nothing and raises no error, as one comment in `StorageActivity` already notes. The `try`/`finally` structure stays as it is, so a failure elsewhere still releases both handles. Keeping the first element preserves which value is bound to `name`. I'm not changing table names, statement text, or helper classes.

A test should open each affected helper and run the corresponding action with no exception. For a DELETE, it should insert a row whose `name` equals the first value, plus a row whose `name` equals the dropped second value. After the action, the first row should be gone and the second should remain. That pins down both the argument count and which value gets bound. For a SELECT path, the minimum check is that the call completes with no exception and the handles end up closed. A check across all the activities that every handler completes would guard against the pattern coming back.